The file-operation callback classes (delete, rename, last-modified update and similar) are built on the project's own listener, function-base and unit types instead of the standard Kotlin function types. Callers that hold ordinary Kotlin lambdas cannot pass them in directly. These classes should accept and act as standard Kotlin function objects, with their behaviour unchanged.

DeleteFileCallback currently extends FunctionBase, implements Listener and keeps its callback as a Listener. It runs after a storage access check. A false argument ends without calling the callback. Once one of the two deletes succeeds, it calls StorageUtils.deleteFileAsync and then, if the callback is not null, invokes it with true. The trouble is that Listener, FunctionBase and app.results.Unit duplicate the standard kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Anything typed against the standard ones cannot be handed to these classes without a wrapper.

I could add adapters at each call site, but that keeps two parallel type families around. I would rather move the whole group onto the standard types together: DeleteFileTask, RenameFileTask, UpdateLastModifiedTask, FileOpTask and the picker and history callbacks. The field and constructor parameter become Function1, the class extends Lambda with the same arity passed to super, and Unit comes from kotlin. Because the constructor signatures change, every caller has to pass a Function1. Tasks that probably create one another, such as DeleteFileTask building this callback, need matching types. The null check on the callback stays as it is. A test should confirm three things: the callback receives true only after a successful delete, a false argument or a failed delete never calls it, and a plain Kotlin lambda is accepted as the callback.